The settings screen's purchase-visibility callback still expects an older settings binding with a purchase container. The activity now holds its views in a binding for the setting layout. The callback should work against that binding and toggle the remove-ads image, so the screen builds and the purchase indicator keeps working.

UpdatePurchaseVisibilityAction reads this.activity.binding as a SettingBinding and sets the visibility of purchaseContainer. It uses 0 (View.VISIBLE) only when the state is SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, and 8 (View.GONE) for any other state, including null. SettingActivity already imports binding.ActivitySettingBinding, so its binding field is probably typed with that class now. The old type and the purchaseContainer field then no longer match what the activity exposes. The view that represents the purchase on that layout is imgRemoveAds, an ImageView.

I'll switch the import and the local variable type to ActivitySettingBinding and target imgRemoveAds. I'll keep the condition and the 0/8 values exactly as they are, so null still hides the view. I'm not mapping the old container to itemRemoveAds, because the sibling ShowProgressDialogAction also moves to imgRemoveAds, and both callbacks should drive the same view. ShowSnackbarAction has to move as well, from snackbarAnchor to coordinator.

A test should check three cases: imgRemoveAds is VISIBLE for the purchased-and-acknowledged state, GONE for every other state, and GONE for null.